After a download is installed, the receiver that watches package installs marks the download as installed (status 5) whenever any app is added on the device. The record should be marked installed only when the package that was added is the one in the downloaded file.

The receiver inside DownLoad reacts to Intent.ACTION_PACKAGE_ADDED by logging "安装完毕" and calling loadBean.setStatus(5). It never checks which package was added. So if the user, or the system, installs some other app while this download is pending, this record is still flagged as installed. The broadcast data is a package: URI, and getSchemeSpecificPart gives the package name. I can compare that with the package name read from the archive at loadBean.getSavePath() through PackageManager.getPackageArchiveInfo, and return early when they differ.

I only filter when both names are known. If the intent has no data, or the archive can't be parsed (the file is already deleted or corrupt), I fall back to the current behaviour rather than dropping the event. That way an install that really happened is not missed. A test should check that an ADDED broadcast for a different package leaves the status unchanged, and that a matching package still sets it to 5.